In the filter screen, two local variables have single-letter names that say nothing. In the property-type radio group listener, `c` holds the checked radio button id. It drives both the filter's property type and, in publish mode, which area fields are visible. In `onClickFinish`, `n` holds the NEXT intent extra that picks the follow-up operation. Readers have to trace each one back to see what it means. These two variables should get descriptive names, and behaviour should stay exactly as it is now.

In `onCheckedChanged`, the listener reads `segmentedTipoInmueble.getCheckedRadioButtonId()` into `c`. It switches on `c` to set `filtroBusqueda.IdTipoPropiedad`. When `type` equals `TYPE_PUBLISH`, it compares `c` again against `R.id.buttonFilterCasa` and `R.id.buttonFilterDepto` to show or hide Terreno, Contruidos, Terraza and their labels. In `onClickFinish`, `n` is read from `getIntent().getStringExtra(NEXT)` and switched on to map NEXT values such as `NEXT_FOR_RESULT` to `op`. An unknown value falls through to a default that throws. Both names are opaque, and each is used several times far from its declaration.

I'll rename `c` to `checkedButton` and `n` to `next`, keeping each declaration where it is. One alternative the code itself suggests is to switch on the `checkedId` parameter, since the comment says it holds the same value. I'm not taking it: that would change which value drives the logic, and this is meant to be a pure rename. The existing comment mentions "the group's checked id" and stays accurate. `n` is a plain local and is final, so I'll keep the `final` modifier. I still need to check that no other local or field named `next` or `checkedButton` is in scope in those methods. I also need to check that every use of `c` and `n` is covered: the switch, the two publish-mode comparisons, and the switch in `onClickFinish`.

Nothing outside these two methods should need to change, since both are locals. No test should see a difference. If a check is wanted, it should confirm that property-type selection still sets `IdTipoPropiedad` and the publish-mode visibility as before, and that `onClickFinish` still maps NEXT values the same way.